The admin home's "online now" card leaves out the admin's own schools. It only counts users in their sub-schools, so students and admins of school 1 who are online never appear. The card should count everyone online across each of the admin's schools and their sub-schools.

Right now the card asks only for the sub-schools of the admin's schools. In the admin home test, only the student of sub-school 2 counts, so the total is "1" and the roles line reads "Students 1 · Teachers 0 · Guardians 0 · Admins 0". The sessions started in school 1 are dropped. The cause is that the list of schools under an admin's entry holds only the children. The school switcher has the same gap, since it cannot offer the parent school under its own entry.

I want each school listed first among its own sub-schools. The card then gets its coverage from that list, rather than having the parent added back by hand in one place. The switcher also gains the ability to return to a top-level school. The test should pin the total at "3" with "Students 2 · Admins 1". A switching test should also confirm the school token and id after moving to a parent school and back.